AidTableInformation relies on unclear helpers, Z4.i_2.a for equality and BtConnection.newBuilder for toString, and pulls in an unrelated Bluetooth class just to build a string. It should use standard Kotlin runtime and JDK calls, so the model stays readable and self-contained while equals and toString behave as before.

Right now equals compares aidRecordList through Z4.i_2.a, and the name alone does not say what that does. I am treating it as the null-safe equality check, which is also how the sibling classes use it. toString gets its StringBuilder from BtConnection.newBuilder, so a small EMV value class imports the app.dal connection layer only to create a builder. I could keep the wrapper and just rename it, but that leaves the dependency in place. The Kotlin runtime already offers Intrinsics.areEqual for null-safe equality, and a plain new StringBuilder with the prefix does the same job, so I am switching to those. The applicationType comparison stays a primitive ==. Once BtConnection.newBuilder is gone, its import goes too.

The same switch applies in AidRecordList and TableLoadCommandInput. It probably applies elsewhere as well, and I still need to check where newBuilder and i_2 are used before anyone removes them. A test should pin down three things. Equals must give the same result with a null aidRecordList on one side and on both sides. Equal objects must have equal hashCodes. toString must produce exactly "AidTableInformation(aidRecordList=..., applicationType=...)".